The lifetime, yearly and monthly membership package objects are declared as subclasses of VipPackage, but they cannot build. VipPackage is a final class, and the objects pass constructor arguments such as vipType, sellPrice and showIndex, which VipPackage does not have. The shared package model and its concrete packages need one consistent set of field names so that the packages build and can be used. A package also needs to hold an optional coupon code, and that code must survive being parceled between screens along with the other fields.

Today VipPackage is a plain final class. Its fields are id, amount, originAmount, priceOfMonth, title, desc, deprecatedDesc, discountInfo, payPack and isSelectCoupon. It implements Parcelable by writing them in a fixed order and reading them back in the same order through the CREATOR companion. The package objects (PackageForever, PackageYear, PackageMonth and the retain variants) extend it using a different vocabulary. That vocabulary does not exist on the class, and the class is not open, so none of these objects can compile as written.

I could rename the arguments in the objects to match the current fields. But names like id, amount and originAmount are vague next to one another. I would rather pick one clear set: packageId, currentAmount and originalAmount, with isSelectCoupon becoming selectCoupon. I map the objects' arguments onto these positionally by meaning: vipType to packageId, sellPrice to currentAmount, timeCharge to priceOfMonth, vipTypeStr to title, pricePerDay to desc, originalPriceStr to deprecatedDesc, tips to discountInfo, remark to payPack, and showIndex to selectCoupon. The class becomes open. The KDoc on clone and on the objects other than PackageMonth and PackageYear is updated to the new names. In PackageForever and PackageForeverHigh, the clone override lists Cloneable again next to VipPackage. A bare super.clone() is probably ambiguous there, so I qualify it as super<VipPackage>.clone(). The other objects' clone bodies still need a look.

The coupon code is a new non-null String that defaults to "". The objects omit it and still construct. Parceling has to stay symmetric: I write couponCode last, after the selectCoupon int, and read it at that same final position. createFromParcel uses readString()!!, and couponCode is never null, so writeString never writes null for it. Parcels with the old layout would lack the trailing string. I expect parcels here are probably only passed within a running app, but that is worth confirming.

Renaming public properties affects every caller of id, amount, originAmount and isSelectCoupon elsewhere in the project, and those still need updating. A test should round-trip a VipPackage with a non-empty coupon code through a Parcel and compare every field. It should also check that changing currentAmount or selectCoupon on a clone leaves the original object unchanged.